If the undo bar is asked to show a new message while it is still sliding out, it only updates the text and action. The slide-out probably continues, so the bar disappears or ends in a wrong state. It should come back into view and stay shown.

Right now showUndoBar decides whether to slide in purely from mBarView's visibility. During a slide-out the view is probably still VISIBLE until the hide animation finishes, so the check fails. The message, action and timer get updated, but the running hide animation is left alone and likely hides the bar anyway. The missing signal is whether the bar was logically shown before this call. I capture mShown before setting it to true and run the slide-in when the bar was not shown or is not visible. That covers both the fully hidden case and the mid-slide-out case.

In the mid-slide-out case I must not jump the bar back to one bar height below its resting place. That would cause a visible snap. So I only reset translationY when the view is not VISIBLE. mBarAnimator.cancel() then stops the slide-out and the new slide-in animates from wherever the bar currently sits. A bar that is fully shown keeps the old behaviour of updating only the content and the timer. Tests should cover three cases: calling show during the hide animation leaves the bar visible at translation 0; a fresh show starts from below; a repeat show while shown does not restart the animation.